The bar view's selection API talks about an "index", but the value it stores and compares is a child view id. It is passed to findViewById and matched against the clicked child's getId(). Callers reading setSelectedIdx will expect a position, which is misleading. The field, method and parameter names should say "id" so the public setter matches what it actually takes. Selection and click behaviour must stay exactly as it is.

Right now BarView keeps selectedIdx and exposes setSelectedIdx and selectChild(int idx, boolean). Despite the names, idx is handed to findViewById, and onClick compares child.getId() against selectedIdx. A comment even admits that idx is a view id, not a child position. The naming is the whole problem: someone calling setSelectedIdx(1) expecting the second child would select nothing, because findViewById would probably return null. I could instead make the method take a real position and map it through getChildAt. But the click path already works in ids, and any existing callers presumably pass R.id values, so switching semantics would break them. Renaming to selectedId, setSelectedId and childId keeps behaviour identical and makes the apology comment unnecessary, so I drop it.

The logic itself stays the same. Selecting a different id first deselects the stored one. Deselecting leaves the stored id alone. A missing child is ignored through the null check. A click on the currently stored id returns before reaching the listener. One edge worth noting is that the initial stored value is 0, which is not a real view id, so the first selection's deselect call finds nothing. Because setSelectedIdx is public, every caller needs updating to setSelectedId; I still need to search the project for them. A test should check that setSelectedId(R.id.x) marks that child selected and clears the previous one, and that clicking the selected child does not invoke the listener.